The handler that runs when a compass style is picked from the style dialog is hard to read and maintain. It gets the view model, builds the "locked compass" dialog and loads the ads-circle image through in-project wrappers whose names and short method calls are unclear. Listeners that work with this dialog now expect the standard AndroidX `AlertDialog`. I want this handler to use the usual AndroidX and Glide calls while behaving exactly as it does now. Picking an unlocked style still stores the choice. Picking a locked one still shows the lock dialog with its image.

The click handler checks whether the chosen `CompassItem` is unlocked and not at index 2, or whether `AppConstants.allUnlocked` is set. If so, it pushes the item into `CompassViewModel.selectedCompass`, saves the index as "position" in the "MY_PRE" prefs and carries on. Otherwise it inflates `dialog_lock_compass`, builds a dialog around it, gives the window a transparent background, shows it, and loads `img_ads_circle` into `imAdsCircle`. Each step currently goes through helpers with unclear names: `androidx.lifecycle.W_2.j(activity).a()` cast to `CompassViewModel`, an `AlertDialogBuilder` whose `AlertParams` view field is set directly and which yields an `AppAlertDialog`, and a chain like `b_2.b(activity).d(activity).d(...).y(...)` for the image. None of this says what it does.

I'll replace these with the public APIs they appear to stand for. The view model comes from `new ViewModelProvider(activity).get(CompassViewModel.class)`. That also removes the cast, since `CompassViewModel` is a plain `ViewModel` holding a `MutableLiveData<CompassItem>`. It stays scoped to the same activity, so any observer of `selectedCompass` on that activity should still get the value, though that is worth confirming. The dialog becomes `AlertDialog.Builder` with `setView(inflate)`. The image load becomes `Glide.with(activity).load(...).into(...)`. `getWindow()` is non-null once `create()` has run, so the transparent background keeps working. The dialog is shown before Glide loads into its view, and that order stays as it is.

The buttons inside the lock dialog receive the dialog so they can dismiss it. Their constructors probably still take the old dialog type and need a look. `CompassDeleteListener` already takes an `AlertDialog`. A test should pin down three cases. First, an unlocked item other than index 2 sets `selectedCompass` and writes "position". Second, index 2 or a locked item shows the lock dialog unless `allUnlocked` is set. Third, the dialog's buttons dismiss it.